The shared progress callback that task-detail screens implement hands back the guide library's Controller as the thing to keep and later stop. Screens then depend on that third-party overlay type just to hold a stoppable handle. They should receive a project-owned cancellable handle instead, so the guide library stays out of every screen that only wants to cancel pending work.

ProgressCallback.onResult currently takes com.app.hubert.guide.core.Controller. MoreTypeDetailActivity implements it in three anonymous callbacks, each storing the argument in guideController. The reason it imports the guide library's Controller is this signature, and the stored value is probably only used to tear the guide down later. I'm changing the interface parameter to app.cancel.CancelHandle. Keeping Controller and wrapping it at each call site would leave the library dependency in place, so a neutral handle type is the cleaner fix.

Because the signature changes, every implementer must follow, or its @Override stops compiling. In this file that means swapping the import and the three onResult parameter types. I still need to check that guideController is declared as CancelHandle and that wherever it is released now calls cancel() rather than Controller's remove(), as AnswerUrlTaskDetailActivity does. GuideManager, which presumably creates and delivers the handle, also needs a look. A good test checks that destroying the activity after a guide is shown cancels the stored handle once, and does nothing when no guide was shown.